The writing-jobs test helper that opens the editor clicks the "open editor" menu action straight away, without first going to the Journal tab. A user can't do that. The test should follow the real path, selecting the Journal tab and then New entry, so it checks actual user behaviour.

Right now newEntryIntent calls shadowOf(main).clickMenuItem(R.id.open_editor) on whatever page the pager happens to be on. It then reads nextStartedActivityForResult and asserts the key_action extra is 0. That only works if the action is reachable from the current tab. It hides any dependence on the Journal fragment being the active page, and it doesn't match how a user reaches the action.

I'll find the Journal tab by looking up the fragment_self string in the tabTitles of the MainPagerAdapter. That keeps working if the tab order changes, unlike a hardcoded index. I'll select that tab on mTabLayout, then wait with standIn.idle(300) so the page switch and menu update settle before the click. If the title isn't found, indexOf returns -1, getTabAt returns null, and the !! makes the test fail clearly. I'll add a doc comment so the intent is plain. The test still checks the started intent's key_action.